The card and comment-detail callbacks check task success through `getResponse().isSuccess()`. That mixes up the raw response with the task's own outcome. The task base class is being reworked so its status is exposed on its own. These checks must keep working, and failures must still route to retry or error display.

Today `onCardLoaded` treats a `CardFetchTask` as failed when either `getResponse().isSuccess()` or `getErrorInfo().isSuccess()` is false, and it retries via `fetchCard(docId)`. The comment-detail callback uses the same test on a `CommentDetailTask`. There it shows the `comments_is_deleted` text for error code 165 and otherwise the fetch-failed drawable and text. The task API is moving to a dedicated status accessor, `getTaskStatus()`, so every caller that reads `getResponse()` for success has to switch. `CommentFragment` does the same swap in its card handler, and it also moves from `CommentTypeMapper.mapType` to `CommentTypeMapper.of`.

I keep the combined condition and the error-info half unchanged, so branching stays as it is. The retry comment says retries go on until `cardRetries` drops below 0. I still need to confirm that `fetchCard` enforces that, or a persistent failure could loop. Other `getResponse()` callers in files I haven't touched still need a search. A test should pin that a failed task status triggers a retry in `onCardLoaded` and shows the deleted text for code 165.